The client-side ad switch has no effect. Whatever is stored for it, the app acts as if it were off, so ads stay hidden and the slot strategies never run. The stored setting should be honored so that ads show or hide as configured.

Right now isClientAdStatus reads KEY_CLIENT_AD_STATUS with a default of true, throws the value away, and returns false. That breaks two callers. shouldHideAds returns !isServerAdStatus() || !isClientAdStatus(), so it always returns true. The slot check also bails out at its !isClientAdStatus() guard, so none of the strategy code after it is ever reached. The setter still writes the switch, which means the stored value is there and correct. It just never gets read back. I'll make isClientAdStatus return the stored value, keep the default of true, and rewrite the comments that describe the always-false behavior. In the slot guard, the comment will say that a client switch set to off, meaning ads removed by activation, shows no slot.

I'm keeping the guards as they are, because the logic in them is fine. Only the getter is wrong. One effect: if nothing has been stored, the default of true now turns ads back on, subject to the server status. Tests should cover three things. With the client switch on and the server on, shouldHideAds should be false and the slot strategies should run. With the switch set off, both should block ads. With no stored value, the getter should return true. I still need to look at whether any other code depends on the old always-false result.